The key-handling tests for the main activity check that system keys (such as left Shift) and keys that wake the device are not sent to the engine, but only in a separate test where nothing else is typed. An empty list of engine calls there would also pass if key forwarding were broken entirely. I want one test that mixes the ignored keys in with keys that are forwarded and checks the exact, ordered engine calls. That shows the filtering is selective and that ignored keys leave nothing behind in the stream.

Right now keysReachTheEngineAsKeysOrCharacters dispatches Back down and up, Volume Up, A, Enter and a character-string event. It asserts each return value from dispatchKeyEvent, then compares engineCalls() against an ordered list of addKeyInput lines. A second test, systemKeysAndWakingKeysAreNotSent, launches its own activity and dispatches a left Shift down and an A down carrying FLAG_WOKE_HERE. It asserts both return false and that engineCalls() is empty. That emptiness check is weak. It cannot tell "these keys were filtered" apart from "nothing reaches the engine at all", and it says nothing about whether an ignored event disturbs the keys after it.

I'll fold the two dispatches into the first test, right after the Volume Up assertion and before the plain A. Their assertFalse checks on the return value stay the same, and the old test goes away. The expected engine-call list doesn't change. Since the existing comparison is on the exact ordered list, any stray call from Shift or from the woken A would break it. The woken A is the useful edge case. It has the same key code as the A sent straight after it, so the test proves the wake flag alone causes the drop. Putting Shift before a normal A also checks that the modifier press leaves nothing visible in that A's forwarded call. That's probably the case, but the assertion now pins it down. I'll rename the test to say system and waking keys are excluded, so a failure message still points at that behaviour.

No production code changes. This only makes the tests stronger. After the merge, the test should pin down the return value of every dispatch, that ignored keys add no engine calls, and that their position in the sequence leaves the following forwarded calls unchanged.